Clearing pending handler work on teardown goes through a helper whose home class is vaguely named, and screens do it inconsistently: some clear the handler, others cancel a task or remove one callback. Every screen, including the bookkeeping activity, should clear its handlers the same way on destroy.

Today BKeepingActivity.onDestroy checks that presenter is non-null, passes presenter.helper.handler to AppUtils3.clearHandler, and then calls super.onDestroy. The handler-clearing helper is being moved to JsonArrayUtil alongside the other utility regroupings. The name JsonArrayUtil fits a handler helper poorly, and why it was chosen is unclear. Once the helper lives there, this activity has to follow it, both in its import and at the call. Otherwise the file probably stops compiling if AppUtils3 loses the method.

I keep the same argument, the null guard and the ordering before super.onDestroy, so the only change is which class is called. The sibling screens (GestureLockActivity, DataProtForgetActivity, CategorySelectPresenter) move from cancel or removeCallbacks on a single task to clearHandler on the owning handler, except that GestureLockActivity passes presenter.verifyTask to clearHandler. That makes clearHandler the single teardown path. Any remaining AppUtils3 callers elsewhere still need a look. A test should destroy the activity with a live presenter and check that no messages remain queued on presenter.helper.handler. It should also check that destroying with a null presenter does not throw.